Several Java classes, such as the video player presenter and the search result callback, call the Kotlin runtime's internal intrinsics helper for simple null-safe equality checks. That helper is an internal Kotlin API and not meant for Java callers. The code should use standard Java null-safe equality with the same behaviour.

In VideoPlayerPresenter the loop over qualityLabels compares each label with defaultResolutionName through Intrinsics.areEqual. When a label matches and is not the empty string, its index becomes selectedQualityIndex. The loop never breaks, so the last match wins. SearchResultCallback uses the same helper to find the first entry in recentSearches equal to fragment.keyword. That dependency on kotlin.jvm.internal ties Java code to the Kotlin compiler's internals, which can change or be stripped. java.util.Objects.equals is the JDK equivalent: true when both sides are null, false when only one is, otherwise a.equals(b). So I can swap the call and replace the import without changing behaviour.

The other Kotlin and Koin imports here (Lazy, LazyKt, KoinComponent) are ordinary public API, so they stay. Other Java files probably use Intrinsics in the same way and still need a look. Tests should pin two things. First, the last matching non-empty quality label is still selected, including when defaultResolutionName is null. Second, only the first duplicate keyword is removed before it is re-added.